Authentication failure audits sometimes record the word "null" in their message, for example "Bad credentials: null" or just "null", when the exception carries no localized message. The audit message should contain only real text, or be empty, so audit logs stay readable and accurate.

In AuthenticationAuditFactory the failure audit message is built by concatenating a prefix (the existing audit message plus ": ", or empty) with localizedMessage. When localizedMessage is null, Java string concatenation turns it into the literal "null". trimToNull then sees a non-blank string and does not collapse it, so "null" is stored. This defeats the intent of the existing comment, which expects a blank message to end up as null.

The simplest fix is to wrap localizedMessage in StringUtils.defaultString so a null becomes an empty string before concatenation. I prefer this to branching on null around the whole expression because the existing trimToNull and abbreviate chain then works unchanged. If the prefix is also empty, the result is null. If a prefix exists, a trailing ": " remains and trimToNull trims it to "prefix:". Tests should cover a null message with and without a prior audit message, and confirm that a non-null message is unchanged.